The statistics screen code is hard to follow. The helper that finds the chart's vertical maximum uses meaningless list names like `ss` and `bs`, and it builds a list that is never used. The store summary line casts each `dataMap()` value to String before joining it into the "您已开店…天，共有…个客户。" sentence, and that cast adds nothing to the message. I want this fragment tidied so the names say what they hold and the dead code is gone. The sentence and the computed maximum should stay exactly as they are, apart from the redundant casts.

`getUserVerticalMaxValue` goes through the table beans. It puts each `getAdd()` into one list, and each `getActive()` and `getRepeatRate()` into a second list. It sorts both with a comparator and returns the larger of the two first elements. The comparator probably orders values from largest to smallest, because element 0 is treated as the maximum. The method also creates a `List<StatisticalValueBody> bodies` that nothing reads. I am renaming the two lists to `addValues` and `activeAndRepeatValues` because those names say what each one holds. I am deleting `bodies`. The loop, the sorts and the return expression keep the same logic, so the result stays the same.

In the `baseStats` branch, `body.dataMap().get("days")` and `get("users")` are each cast to String before being concatenated. String concatenation already turns any object into text, and a null shows as "null" with or without the cast. So I am dropping the casts and cutting the comment down to the part that is still true: a missing key appears as "null". If the map always holds Strings for these keys, the text is identical. If a value is some other type, such as a number, the cast would probably throw where concatenation just prints the value. I should check what `dataMap()` actually returns, but in either case removing the cast cannot make the sentence worse.

This is naming and dead-code cleanup in the same spirit as nearby renames in the product, dialog and index screens. Nothing else in this file should need to change. A test should fix the expected maximum for a few sample table beans, including cases where the add value wins and where the active or repeat value wins. It should also fix the exact summary string for given `days` and `users` values, and check that a missing key still produces "null".